The imports in this order test file are out of order. `org.robolectric.Robolectric` and the `stubs.companyserver.CompanyServer` stub sit in the middle of the project's own `br.com...` imports. I want them grouped the way the neighbouring pedidos test files are grouped, so that the headers read consistently and diffs stay small.

Right now the file keeps its Android imports, then the JUnit and Robolectric shadow imports, then the java.util group, then the project's `br.com.brivora...` imports. In the middle of that last block sit `org.robolectric.Robolectric` and `stubs.companyserver.CompanyServer`. The app's `R` class from `br.com.rksoftware.mastermobile` comes after them. These two were probably appended wherever the cursor was when they were added. The other test files in this package are getting the same tidy-up, for example the consulta test, so I'm following that order.

I'll move `Robolectric` into the `org.` group next to `org.junit.Test` and the shadow imports. I'll place `CompanyServer` after the `R` import, so `stubs` sorts last among the non-static imports, just before the static ones. No code changes, and nothing is added or dropped, so the existing tests are the check. The only thing that matters is that the file still compiles with the same set of imports.